Several payroll rule classes, R_SNET_Servicio among them, are cluttered with redundant `(double)` casts on values that are already double or Double. They make the arithmetic harder to read and review. The rules should read cleanly while computing exactly the same results.

In R_SNET_Servicio the result is initialised as `(double) 0.0`. That cast does nothing, because `0.0` is already a double literal, and assigning it to an `Object` boxes it to a Double either way. Net pay is computed as `(Double) ingresosGravadosNeto + (Double) ingresosNoGravados`. Both operands are already declared `Double`, so those casts are noise too. Removing all three leaves the types and values the same: the addition still unboxes both operands and boxes the sum into `payamt`.

I leave the `(Double)` casts on `getConceptCategory` and `getConcept` alone. Those calls probably return a wider type, so the casts are real conversions. I also leave `result = (double) payamt` as it is. The same cleanup goes into the sibling rules, such as R_ISR_Servicio, R_HEXTR_Normal and BonificacionesFijas. A test should confirm that each rule still returns the same Double value for fixed concept inputs. It should also confirm that a missing concept still fails at unboxing, as before.